The show-all handler in the discount home screen names its second argument `sectionId`, and a comment there speaks of a "section id". The value is really a sub-category id passed on to the category screen, so the name misleads readers. The naming should say what the value is.

Today `onClickShowAll(int categoryId, int sectionId)` passes its second argument straight into `CategoryFragment.newInstance(categoryId, sectionId)` and switches content. Nothing here treats it as a section. It is the sub-category the category screen should open on. The comment in `onClickCategory` likewise says -1 means "no section", while the call passes -1 for that same slot of `newInstance`. A reader comparing the two would reasonably think sections and sub-categories are separate concepts. I rename the parameter to `subCategoryId` and reword the comment to say -1 means no sub category, which matches what the value is used for.

Behaviour stays the same. The parse of `category.getId()` and the `NumberFormatException` note are left alone. The rename is only useful if it is applied everywhere the value travels. The interface that declares `onClickShowAll`, the adapters that call it, and `CategoryFragment.newInstance` and its argument keys probably still say "section" and need a look. A test should check that show-all opens the category screen on the given sub-category, and that -1 opens it with none selected.